The payment tests each spell out the same list of Android permissions (INTERNET, ACCESS_NETWORK_STATE, READ_PHONE_STATE, SEND_SMS, RECEIVE_SMS) to grant before starting the app. The copies can drift apart. One shared definition is wanted, so all payment tests run under the same granted permissions.

Right now PayEventTest's start() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with five Manifest permissions, and then starts the activity through EngineHost.start(). GodSDKIAPTest does exactly the same grant. The list is the set a user grants the payment plugins, the install-time ones plus the SMS ones. If one test gains or loses a permission, the suites quietly test different conditions. EngineHost is already the shared helper that starts the app for tests, so I'll put a static grantPaymentPermissions() there and have both setups call it before EngineHost.start().

The permission set must stay identical: the same five, in the same order, granted before the activity starts. Each test then drops its android.Manifest import. The RuntimeEnvironment and shadowOf imports probably stay in the tests, but I need to check whether they are still used elsewhere in each file. EngineHost gets the Manifest, RuntimeEnvironment and Shadows imports it now needs. No new test is needed. The existing tests should behave exactly as before.